Several UI tests that pay for an order through OrderPayActivity each carry their own copy of the same steps. Each waits for the pay button to settle on 微信支付, taps 支付宝, and waits for the button to read 支付宝支付. The copies drift and clutter the tests. Each test should express paying through 支付宝 in a single step from one shared place.

Today the exchange-orders test and the O2O local-jobs test both find R.id.bt_pay on the pay screen and wait up to 10000 ms for its text to start with "微信支付", the method chosen as the page loads. They then tap the shown "支付宝" text and wait again for "支付宝支付". The steps are identical apart from whether `tap` is statically imported. I will give this flow a single home as a public static method in OrderPaymentTest, since that class already holds pay-screen helpers returning the button. Both callers then import OrderPaymentTest and make one call. ExchangeOrdersTest no longer needs its TextView import.

The first wait matters and has to stay. It makes sure the screen's own default pick has happened, so it cannot overwrite the tap on 支付宝. Both waits keep the same timeout, so behaviour is unchanged. The callers' later checks that TestServer recorded the payment still show the helper drives a real 支付宝 payment.